The site-row push toggle test only checks that switching push on registers the recorder with the push service. Nothing confirms that switching it off unregisters the recorder, or that it can be switched on again. The test should cover a full on, off, on cycle, so that a broken unregister path gets caught.

The test adds the Office site and clears ShadowRPush.registrations. It clicks the push toggle in the site row (view 11212211 inside 11212021) and waits until isUsePushService is true. It then asserts that the first recorded registration starts with "service" and has "true" and "127.0.0.1" at positions 4 and 5. After that it backs out and checks that the list says push is on. The off direction is never exercised, so a regression where toggling off fails to reach the push service would pass unnoticed. The test name should also say that it covers unregistering.

I'm extending this same test rather than writing a new one, because the setup is identical and the cycle is the natural flow. After the first assertion I click the same toggle again, wait for isUsePushService to go false, and assert that the second registration entry carries "false" with the same address. Then I click once more and wait for it to be true again. That way the existing check that the list says push is on still holds after the round trip, and it also shows the toggle can re-enable after being disabled. I'm not asserting on a third registration entry; the final state check is what matters there.